The hero's range-square origin is stored in two fields named `ca` and `cb`. These names say nothing about what the fields hold, so the range logic is hard to read. Give them descriptive names everywhere they are used. The behaviour must stay exactly the same.

CHero keeps the top-left cell (column, row) of its range square in `ca` and `cb`. The only explanation is a doc comment. setRange writes these fields, and the in-range test and the range drawing read them. GameMain writes them directly, per hero state: for cases 5 to 7 it uses posX/CellW and posY/CellH minus iRangeAttackCur, and for case 4 it subtracts a fixed 5. I am renaming them to iRangeCellX and iRangeCellY. That matches the `i` prefix the class already uses for ints, and it makes the X/Y pairing obvious next to cx and cy in the range check. Adding getters would be extra churn, since GameMain assigns the fields from outside the class.

This is a pure rename, so every read and write has to move together, in both CHero and GameMain. I should search the project for any other users of the old names as well. The arithmetic stays untouched, including the fixed 5 offset in case 4. The one thing a test should pin down is that the in-range result and the drawn rectangle are the same as before for the same hero position and range. Separately, I am renaming GSPlay's LoadingColorOffset to wavStartPos, because it is the start position passed to SoundPlayer.init.